A Facebook user row today records the avatar drawable but not whether that avatar is still loading, has loaded or has failed. Rows can't tell a pending thumbnail from a missing one, so avatar loading can be repeated or shown wrongly. Each user should carry its avatar's load state.

FBUserInfo holds the user id, an avatar Drawable, and the check and enable flags for its row on screen. A null mAvatarDrawable is ambiguous: it could mean the load has not started, is in progress, or failed. Whatever fetches avatars probably needs to tell these apart so it neither refetches endlessly nor shows a spinner for an avatar that will never arrive. The shared library already has EThumbnailState for exactly this, so I reuse it instead of inventing booleans like "loading" and "failed" that could contradict each other.

I add an mThumbnailState field with a getter and setter, defaulting to EThumbnailState.NONE so a fresh object means "nothing requested yet" and never null. Code that creates these objects and the avatar loader still needs a look to set the state as loads begin and end. A test should pin down the NONE default and that the setter round-trips each value.